Replies over GPIB arrive with bytes missing when the driver hands over more than one byte per read, so a reply like "952i\r\n" comes back mangled. Commands containing non-ASCII characters are also sent cut short. Both should arrive whole.

The read loop in GpibInterface calls ibrd asking for up to 256 bytes, but it only copies xfer[0] into buffer and advances len by one. A driver that fills as much of xfer as it holds therefore loses everything past the first byte of each read. The simplest fix is to request exactly one byte per call. That matches what the loop already consumes, and it keeps the per-byte bookkeeping and the existing exit on a nonzero ec. Copying the whole returned chunk would mean knowing how many bytes the driver actually filled, and the loop has no use for that.

sendCommand passes cmd.length(), which counts chars, not encoded bytes. Any multi-byte character truncates the write. It should pass the length of cmd.getBytes(). The base Interface has the same char-count problem in its newline-appending send, so it needs the matching fix.

A test should feed "952i\r\n" through an ibrd stub that returns as much as it is asked for, and check that read_stream returns all of it intact.